When a page hits a TLS error, our WebView continues the load whenever the server certificate is signed by our known key. It ignores which host the certificate names and whether it is currently within its validity period. Continuing should also require both of those. Separately, JavaScript confirm() calls never get an answer, so pages that use them stall. They should behave normally.

In `onReceivedSslError`, the non-exempt branch takes `error.certificate.x509Certificate`, cancels if it is null, and otherwise calls `certificate.verify(publicKey)` and proceeds. Any exception goes to the catch. So a certificate that is expired or issued for some other name still proceeds as long as the signature matches. The comment I am writing notes that WebView reports only the primary error, so a name mismatch can sit behind SSL_UNTRUSTED and never show up as its own error. I therefore check the host myself. I parse `error.url` with `Uri.parse`, take `host.orEmpty()`, and pass it with the certificate to `OkHostnameVerifier.verify`. A false result joins the null case and cancels. I reuse OkHttp's verifier instead of matching subject alternative names by hand, because it already handles wildcards and IP literals. An empty host simply fails to match. After `verify`, I call `checkValidity()`. It throws for expired or not-yet-valid certificates, and the existing catch turns that into a cancel.

`onJsConfirm` logs and returns true. That claims the dialog was handled but never confirms or cancels `result`, so the page waits indefinitely. Delegating to `super.onJsConfirm` keeps the log and restores default handling. Tests should cover: a matching host plus a valid certificate proceeds; a wrong host, an expired certificate, or a null certificate cancels; and a confirm() call resolves.